When localized function names are loaded, the alias "DOLLAR" for function 204 is meant to be skipped when the localized name for function 13 is itself "DOLLAR". The guard never fires, so the alias is always registered. Separately, the static initialization flag can be read stale across threads.

While building localizedNameToIndex, the loop puts nameByLang mapped to baseIndex. It then tries to add "DOLLAR" mapped to "204" whenever baseIndex is "13", unless the name is already DOLLAR. But the guard tests baseIndex against "DOLLAR". Once baseIndex equals "13" it can never equal "DOLLAR", so the negation is always true and the check does nothing. If a language's name for function 13 is literally "DOLLAR", the put it just made (DOLLAR to 13) is overwritten with DOLLAR to 204. The intended operand is clearly nameByLang, so I only swap that operand. I don't restructure the loop.

A test should load a language whose name for function 13 is "DOLLAR" and check that it resolves to 13. It should also check that a language with a different name still gets DOLLAR mapped to 204.

I also make the static initialized flag volatile. Initialization is probably checked from several threads, and without volatile one thread may not see another's write. Whether the surrounding check-then-init needs more synchronization still needs a look.